The script function that fetches filtered control recipes still imports Context and DorvilinException from the dorvilin.lang package. It should use pnuts.lang.Context and pnuts.lang.PnutsException, like the other script functions now being moved over. Until it does, the functions depend on two different script runtimes, and this one can't build against the pnuts runtime.

Today getFilteredControlRecipes takes a Context from dorvilin.lang. It gets a filter from the first argument through retrieveFilterFromArgument and casts it to Filter. It then asks the server's control recipe manager for matching objects. Any exception, including a failed cast, is wrapped in a DorvilinException along with the context. The class still extends DorvilinFunctionEx, and that base class stays as it is. The only dependency that has to change is the pair of dorvilin.lang imports.

I'm swapping both imports to pnuts.lang and throwing PnutsException(e, ctx) in place of DorvilinException. The comment above the cast names the exception type, so it needs updating too. I'm not adding an alias or a wrapper for the old exception. Callers should see the pnuts type directly, the same way the sibling functions do. The rest of the call path stays the same.

I still need to check that DorvilinFunctionEx and the helpers it inherits now expect a pnuts Context. A test should confirm that a bad filter argument surfaces as a PnutsException carrying the original cause.